The UTM conversion routine brings the input longitude into the -180..180 range in two separate places. One copy picks the central meridian when none is given, and the other feeds the angle used in the projection math. The two copies could drift apart and make the chosen zone disagree with the projected longitude. The normalisation should be defined once, with identical results for every input.

Right now the same expression, lon + 180 − ((lon + 180) / 360).toInt() * 360 − 180, appears twice. It appears once inside the branch where lo is 0.0, to pass a normalised longitude to getMid2 or to the other meridian picker. It appears again further down, split through lon180, to build lm in radians. I am computing lon180 and the normalised lonIn once at the top of the function, before the lo check, because both the meridian branch and lm need them. lm becomes lonIn * PI/180. The arithmetic stays exactly the same, including the toInt truncation: 190 gives −170, and 180 gives −180. The existing comment about truncation moves with the expression so the behaviour for inputs below −180 stays recorded where the value is defined. The lo != 0.0 path now computes lonIn as well, but it only uses it for lm, as it did before.

In the same cleanup, Utm drops its private getMid2 (floor(mid / 6) * 6 + 3) and imports the one from Wgs84ToUtm. I still need to check that the shared version is reachable and gives the same zone centres, for example 117.5 giving 117.0 and −3.5 giving −3.0. Tests should pin lm and the chosen meridian for a few longitudes, such as 0, 117.5, 190 and 180, against the current outputs. They should also confirm that an explicit lo is still honoured.